Several mappers in the login and user-data flow still cast values that are already typed. They cast the login response item to LoginResponse, the token pair's parts to String, and dynamic-data map lookups to String. These redundant casts add noise and hide the real types. The code should read cleanly against its typed sources, and runtime behaviour must stay the same.

In the PIN login mapper, listResultHolder.items is cast to LoginResponse after the null check. Later, tokenPair.first and tokenPair.second are cast to String before being passed to saveTokensFromPair. With properly parameterized holder and pair types these casts do nothing. The same pattern shows up in the user-data applier around the dynamicData.get lookups. The cleanest fix is to drop the casts and rely on the generic types. I don't want to add wrappers or helper accessors, which would only move the noise somewhere else. The CharSequence casts inside the TextUtils.isEmpty checks are left as they are.

Edge cases stay the same. A null items still yields a null loginResponse and the generic sign-in error. A missing dynamic-data key still returns null and gets saved as is. Dropping the casts only compiles if the declarations really are generic, so the holder, pair and dynamicData types probably need a look. A test should confirm that token saving and clearing, and the saved settings, behave exactly as before.